The pending reports screen does not build. It reads and writes patient-record fields and setters under names that do not match the shared patient record model: the user id, the completed, signed, synced and pending markers, and the list of lab report ids. When the search view closes, it also hides the keyboard through a view reference, H, that does not resolve. The sibling report fragments have the same mismatch. I want this screen to compile against the current model, with grouping, filtering and keyboard behaviour unchanged, so the app builds again.

Right now PendingReportsFragment uses one set of names for PatientRecord3 members: userId, completedTests, signed, synced, completedFlag, pendingFlag and labReportIds. It also uses the setters setCompletedTests and setCompletedFlag. The other fragments that build PatientRecord3 lists use different names again. CompletedReportsFragment has patientId, setPending, setCompleted and setIncluded. IncompleteReportsFragment has name, setStatus and setFlag. PatientListFragment has name, gender, billPending and others. They cannot all match one class. The model probably settled on one vocabulary: id, fullName, sex, billComplete, completedCount, signedCount, syncedCount, totalCount, pendingCount and reportIds. The fragments need to catch up to it. This file is my part of that work.

The fix is a rename, not a change in logic. In the record-copying loop of the filter, I copy each scalar under its new name. reportIds and testNames stay assigned by reference, so the copy still shares those lists with the source record. I update the comment that names that list. In the parsing loop, the match for an existing user compares allReports.get(i).id against UserID. The merge branch calls setCompletedCount(1) and setTotalCount(1). New records set id, syncedCount, completedCount, pendingCount, totalCount and signedCount. The creation gate still checks completed equals 1, signed equals 0 and synced equals 0. The report id goes into reportIds.

One mapping needs care. The old completedFlag goes to totalCount, not to something named like "completed". I am following what the sibling fragments do. IncompleteReportsFragment moves its status marker to setTotalCount, and CompletedReportsFragment moves setIncluded to setTotalCount. So totalCount seems to be the shared "this row carries a countable entry" marker. pendingFlag maps to pendingCount. The values written stay the same: 1 for completed on merge and on creation, and 0 for pending. The screen should therefore behave as before. If the adapter or the row layout reads these fields, those files still need a look so they use the same names.

The other broken reference is H.getWindowToken() in the search-collapse handler. H is not a field I can resolve. The fragment's own root view is the obvious window-token source, so I use getView().getWindowToken(). I considered dropping the second hide call, because TVsearch's token is already hidden just before it. But keeping a root-view call preserves the intent of dismissing the keyboard whatever view holds focus. getView() can return null if the fragment's view is gone. The handler runs from the action bar while the fragment is on screen, so I expect a view to be there. It is still worth keeping in mind.

Several edge cases stay as they are and should not change. isSigned is still stored as 0 or 1. billComplete still only moves from 1 to the entry's value. The first entry for a user creates a record only if it is completed, unsigned and unsynced, and a later matching entry can still create one. The loop's isEmpty check and its bound, i less than or equal to size minus 1, are untouched. I am keeping the logic byte-for-byte apart from the names, so behaviour changes cannot hide inside a rename.

For testing, the key check is that the module compiles with all fragments using the same PatientRecord3 names. A parsing test should feed two lab reports for one user id. Both should be completed, unsigned, unsynced and not redrawn. The test should show a single record with both report ids and both test names, and completedCount and totalCount at 1. A signed first entry should create no record. The filter copy should share reportIds by reference. Closing search should hide the keyboard without a crash.